On the networking request screen, the loading indicator keeps spinning forever if loading the request information fails or the server returns no body. Likewise, after tapping accept or refuse, the button keeps animating when the response has no body. The loader should disappear, and the button should go back to its normal state, whenever the call finishes, so the screen never looks stuck.

Right now `setupData` hides `loader` only inside the branch that handles a non-null response body. `onFailure` is empty, and a response with a null body falls through with nothing done. The loader stays visible indefinitely, as the existing comment above the call admits. `sendRequest` has the same gap. It calls `button.startAnimation()`, resets the button in a `finally` only when a body arrives, and stops and reverts it in `onFailure`. A null body leaves the button spinning.

I'll handle the two missing paths. That means an `else` branch that hides the loader and a `loader.setVisibility(View.GONE)` in `onFailure` for setup, plus an `else` that calls `button.resetAnimation()` in `sendRequest`. I'm keeping the existing hide inside the body branch and not restructuring the callbacks. That keeps the parsing flow untouched, and the layout defaults still apply when there's no data. The comments above both calls need updating so they no longer describe the stuck state. A test should check that after a failed call, and after a successful call with a null body, the loader is GONE and the button is no longer animating.